After an address is made the default, the address list reloads with that address moved to the top. The address test still expects the old row order. It then checks the wrong default marker and deletes by a stale position. The test should follow the new order and still remove the non-default address.

Right now the test clicks `ll_defalut` on row 1 and waits for the "操作成功" toast. It then asserts that `iv_defalut` is selected on row 1 and not on row 0, and deletes row 0. It confirms "确定删除" and waits until `tv_name` reads only "钱七|". That only works if the rows keep their positions after the default changes. The list now apparently refreshes with the default address first, so 钱七 moves to row 0 and 赵六 to row 1. Every index-based check after the click would then point at the wrong row.

I could find rows by name instead of by index. But the helpers here work by position, and stating the new order outright says more. So right after the toast I assert with `seeAll` that `tv_name` is "钱七|赵六|". Then I expect the default marker on row 0 and not on row 1, and delete row 1. The row being deleted is still 赵六, so the final wait for "钱七|" stays the same. The test now pins down three things: the default moves to the top, its marker follows it, and deleting the other address leaves only 钱七.